The main-screen test drives a fake sonar over the Bluetooth socket, but it never covers what happens when the sonar sends garbage. The app is supposed to notice bad data within its roughly five-second check and pop up a hint for the user. That path is untested, so a regression that silences the hint would go unnoticed. The test should feed bad bytes and confirm the hint popup appears.

Right now the test in MainActivityTest connects the fake socket, checks that the 12 settings bytes reach the sonar, then taps recordImage and starts writing frames through the input-stream feeder. Nothing feeds malformed data first. The app probably shows the hint as a window-level popup rather than a dialog or toast, so I can't look for it with ShadowToast. Instead I cast the window manager from app.getSystemService(Context.WINDOW_SERVICE) to ShadowWindowManagerImpl and count its views. I take the feeder earlier than before, write 20 zero bytes, flush, record the current view count, and wait with Idle.until for exactly one more view. I compare against the saved count rather than a fixed number because other windows may already be attached.

Order matters. The bad data has to go in before recordImage is clicked, so the recording loop that follows still gets clean frames. I need to make sure the popup doesn't block that loop, and I should check that Idle.until advances the looper far enough to cover the five-second check. I also add imports for Context, WindowManager and ShadowWindowManagerImpl.